The message-handler code in the camera bridge is hard to follow because the Flutter messaging types it relies on have opaque short names. The handler interface, the reply object, the error type with its fields, the value and camera-info sources, and the live-data wrapper all carry names like xb.c_2, xb.a_2, cc.u_2 and d0.u_2. We want these handlers and their tests to use descriptive Flutter-side names, so the code reads as what it is. Behaviour must not change at all: the same replies, the same error lists and the same exceptions on bad input.

ThrowHelper implements several interfaces, and one of them handles incoming channel messages through a method g(args, reply). For kind 28 it takes the first element of the argument list, casts it to d0.m_2 and wraps that object's b() result in a success list. For every other kind it casts the argument to d0.u_2 and wraps a cc.s0_2 built from m() and cc.u0_2.CAMERA_STATE. If the call throws and the error is a cc.u_2, the handler builds a three-element error list from the fields s, t and u, which are code, message and details. Any other error becomes its simple class name, its text, and a "Cause: …, Stacktrace: …" string. In both branches the result goes out through reply.f(wrapped).

There is no functional defect here. The problem is that every name in this path is opaque, and the comments already have to explain what cc.u_2 means. The sibling files are being moved to the same names, such as flutter.FlutterError with code, message and details, and flutter.Promise and Registrar in DispatchHandler. So this class needs to follow, or its references would no longer match those types. The fix is a pure rename. The interface becomes flutter.MessageHandler with onMessage. The reply becomes flutter.Reply with reply(). The sources become flutter.ValueSource.getValue() and flutter.CameraInfo.getCameraState(). The wrapper becomes flutter.LiveDataWrapper with flutter.LiveDataType.CAMERA_STATE. I thought about adding adapter classes that keep the old names alive. That would leave two names for each concept and gain nothing, since the tests are changing anyway.

The control flow has to stay exactly as it is. The args.getClass() and argument.getClass() null checks stay, and so does the get(0) that throws IndexOutOfBoundsException on an empty list. The order of details is still code first, then message, then details. The error list for foreign exceptions is still built by the existing qc.k_2.c and o.i0_2.l helpers, which I leave alone because their renaming is not part of this step. A null details value in a FlutterError must still pass through as null. The comment about error wrapping should name the new type, so it stays accurate.

Other code has to change with it. The interface declaration moves from xb.c_2 to flutter.MessageHandler, and the reply sink moves from xb.a_2 to flutter.Reply. The test file needs an import of flutter.* and must use the new constructors and fields: Reply().sent, FlutterError(code, message, details), LiveDataWrapper.data and LiveDataWrapper.type. I should probably check for any other implementers or callers of the old handler method name that would break.

The tests should cover the following:
- Kind 28 returns a single-element list holding the value.
- A FlutterError maps to exactly the three-element list of code, message and details.
- A RuntimeException maps to its class name, its string form, and a detail string starting with "Cause: null, Stacktrace:".
- A null argument list, a list holding null, and an empty list each throw and leave the reply unsent.
- For the camera kind, the single result is a LiveDataWrapper whose data is the camera state and whose type is the same CAMERA_STATE constant.